The shared string-concatenation helper in the common utilities is being replaced across the app. The discount list still calls the old helper to build each discount row's label. It has to move over without any visible change to the "(percentage% = amount currency)" text users see.

Today the discount row builds its label in a StringBuilder `text`, appending " (", the percentage rounded to two decimals and "% = ". It then passes that builder, the amount formatted to six places, a space, `cur` and ")" to `CommonUtils.concat`. Other callers, such as the EVIS write-text log in `DeviceSession`, are moving to a dedicated five-argument helper. This call has exactly five parts, so it fits that helper. The new helper probably takes plain strings rather than any char sequence, so I pass `text.toString()` instead of the builder.

I could instead keep appending the remaining pieces to the builder, but using the same helper as the other call sites keeps things consistent. One edge case needs a look: I should check that the new helper handles a null `cur` the same way the old one did. Every other `concat` caller in the project also has to move over. A test should pin down the exact label string for a known percentage, amount and currency.